When the shop lists no watch-face positions, the credits table comes back empty, and asking getCredits for any position crashes with ArrayIndexOutOfBoundsException. An empty table should behave like a missing one and give the default lock-dashboard credits, so the watch-face screens stop crashing.

Right now getCredits falls back to DEFAULT_LOCK_DASHBOARD_CREDITS only when positionCredits is null. For a non-null array, any pos at or past the length reuses the last entry. With an empty array, every non-negative pos counts as past the end, and reading the last entry means index length minus one, which is -1, so it throws. The method's own comment even calls an empty array a throwing case. An empty table only means the shop listed no positions, and a crash is the wrong answer for that.

The smallest fix is to treat a zero-length array the same as null in the existing default check and update the comment to match. Normalising the array to null wherever it gets stored would also work, but I'd have to find every place that sets it, so checking at the point of use is simpler. A negative pos on a non-empty table should still throw as before. Tests should cover: an empty table gives the default for pos 0 and above, null still gives the default, and {10,20,30} still gives 30 at pos 5.